Several source files still write fully qualified class names inline, such as android.widget.ImageView inside refreshPreview. This makes the code noisier to read and inconsistent with the rest of the file. The wanted result: the same classes referenced through ordinary imports, with no change in behaviour.

In PictureEffectSettingActivity, refreshPreview clears previewRow and then builds one image view per bitmap. Each view is created with the fully qualified android.widget.ImageView even though the file already imports android.widget.Button and LinearLayout from the same package. Nothing is broken here, it just reads worse than it should. I'll import android.widget.ImageView next to the other widget imports and use the simple name in the loop. The view creation, setImageBitmap, and the LinearLayout.LayoutParams(0, -2, 1f) weighting all stay as they are.

The only thing that could go wrong is a name clash. If some other ImageView type were already visible in this class, the short name would resolve to it, so I want to check the file's other imports before switching. The same cleanup goes across the other files: BitmapFactory in FrameAdapter, R in ControlCenterService, and Build, Files, Intent, Base64 and similar in the tests. There is no behaviour to test. Compiling cleanly and having the existing preview and test suites still pass is the whole check.